Several things in the SDK core misbehave at the edges. When initialisation throws, the error is only printed and the game sits there with no way to retry. Channel ids shorter than two digits crash wherever the last two digits are read. On advertising-id channels, the stored "deviceAdId" is not the advertising id. Devices with no IMEI and no MSA id end up with no device id at all, when the Android ID should stand in. An empty main URL still counts as authorised. Each of these should behave sensibly.

In `MLSDK`, the catch block around init does nothing but `e.printStackTrace()`. A malformed init answer, such as one with `result` 200 but no `data`, therefore fails silently. The handler already carries other init outcomes. I'll send message 32 with "init fail：" plus the exception message, which probably routes to the retry dialog. A test should pin this down: an init answer without its data shows a dialog whose message starts with "init fail".

Both the guest-on-channel-33 check and `getImei` take `channelId.substring(channelId.length() - 2, …)`. For a one-digit channel the start index is negative and the call throws. Clamping the start with `Math.max(…, 0)` keeps the two-digit behaviour and uses the whole id when it is shorter. The same expression appears in `MLHttpUtils.getHeaderParams` and needs the same fix. Since the `httpGet` query building is in that file, I'll also make sure an extra parameter on a URL that already has a `?` gets a joining `&`.

In the advertising-id branches of `getImei`, the `else` path assigns `PhoneIUtils.getDefaultId()` and then saves it under the key "deviceAdId". The value saved under that key should be the advertising id fetched just above, so I'll use `adVertisingID` there.

The MSA fallback has a logic slip. The Android ID assignment is nested inside the branch that only runs when the MSA id is non-empty, so it can never fire. I'll move it out so the Android ID is used whenever `deviceId` is still empty after the MSA check. A test on a device with no IMEI and no MSA id should assert that `deviceId` equals `androidId` in the page params.

Finally, `isAuth` returns `userUrl != null`, so an empty main URL reads as authorised. Switching to `!StringUtils.isNullorEmpty(userUrl)` fixes that without changing the null case.